The border filler still works on tiles as generic input-event objects, reading their x/y, count and needsUpdate fields. The tile layer's collection now holds dedicated tile node objects with their own column, row and activity fields, so this class no longer fits the layer it fills. It should mark visible tiles active and add mirrored border copies on the new tile representation. Behaviour must stay the same: the same tiles are marked, no duplicate copies are made, and the array's capacity limit is respected.

In drawSpan I read the layer's tile array and its live count. I flag every base tile whose row equals y and whose column lies in the half-open range from x2 up to, but not including, x3. For border columns I then scan the copies stored after the first c entries, where baseIndex says how many there are. If no copy exists at (x, y), I look for a base tile at column x1 in the same row. When I find one and there is room, I make a new tile at (x, y) with the current level, flag it, set its parent to the source, flag the source too, and store it at c + baseIndex, then increment baseIndex.

The layer's collection now exposes items and size and holds TileNode objects with tileX, tileY and active. The old code no longer matches that type, so I rename the types and fields in place. I keep every comparison, bound and the early return when baseIndex + c reaches tiles.length. A wider rewrite here would only mix a behaviour change into what should be a pure migration. The TileNode constructor probably takes the level as an int, so the byte cast goes away. Whether the constructor range-checks the level is worth a look.

The same rename also has to land in TileRangeLoader and the comparator, and in anything else that still casts tiles to InputEvent. The comparator's sort key changes meaning as well, and that needs its own scrutiny. A test should check four things. Tiles at x3 are not flagged. A second span over the same border cell adds no second copy. A copy points to its source and both are active. Nothing is written once the array is full.